The auction GUI code is hard to follow because the names do not match what the code does. The display interface is described as mailbox hooks, with methods like onOpenInbox, onRefresh, onRead and onClose, but the implementations open the auction browser, the buy page, the sell menus and the mailbox. AuctionGuiManager.openAuction is what the close command calls to close the player's window. I want every name, from the command to the window, to say what actually happens, with no change in behaviour, so that the next person can tell which window a call opens.

AuctionGuiManager sits between commands and managers on one side and a display, a MailListener, on the other. Most static methods submit a Refreshable to TaskDispatcher, and several check the auction state (maintenance, normal, closed) and, in the normal case, call one display method. The interface Javadoc calls these "hooks for mailbox GUI actions", and the method names follow that story. GuiManager's bodies tell a different one. onRefresh builds a BrowseWindow and caches it. onOpenDetail and onOpenSent reopen that cached browse window, and onOpenSent reruns the search first. onExtractWithMenu opens BuyPage. onExtract opens AuctionSellGui. onDelete builds a new EmailWindow. onMailAction opens an EmailPage. onRead and onClose open the money and point upper menus. The names give no hint of any of this.

The worst case is AuctionGuiManager.openAuction. CloseCommand calls it, and its comment says closing returns the player to the auction view. The command's job is to close whatever window the player has open, so the name and the comment both point the wrong way. I am renaming the interface methods to what they do: closeGui, openAuction, reopenAuction, reopenAuctionUpdated, openBuy, openUpperItem, openMailbox, openEmail, openUpperMoney, openUpperPoint and showEmailHud. The manager's entry points follow. openAuction becomes closeGui, and CloseCommand's comment gets corrected. I could add thin well-named wrappers and keep the old methods, but that leaves two vocabularies side by side, and MailListener has one implementation I am editing anyway. A straight rename is cleaner.

openUpperMoney and openUpperPoint take an int called amount. The value is never passed to the display in their bodies, and callers probably hand in a status, so I am renaming it to status to match the reopen switch. The switch keeps its mapping: status 1 reopens the cached window, 2 reopens it after a fresh search, and anything else opens a new browse window. Only the names at each branch change.

Other places need to move together. GuiManager's overrides and the comments that mention onRefresh need updating. MailManager.loadPlayer only forwards to AuctionGuiManager.openMailbox, so it becomes openMailbox, and EmailCommand's call and comment follow. While I am in MailManager, the unclear getiOBuilder accessor becomes getDbProvider. That has to change wherever the plugin class defines it and at every getBackupDb call. Anything else that implements MailListener or calls the old AuctionGuiManager.openAuction needs a look, because any missed caller will fail to compile.

Since nothing should behave differently, the test to write is a mapping check. Use a recording MailListener, set the state to normal, and confirm each AuctionGuiManager entry point reaches the matching display method. closeGui should reach closeGui. The reopen path should reach reopenAuction for status 1, reopenAuctionUpdated for 2 and openAuction otherwise. The maintenance and closed states should still send their messages and skip the display.